The favorite heart in the action buttons goes stale. It takes its filled state from isFavorite only on first composition. If isFavorite later changes from outside, for example after a refresh or a change made on another screen, the heart keeps showing the old state. It should follow the current value while still flipping at once on tap.

In ActionButtons, isFilled is created with a keyless remember, so mutableStateOf(isFavorite) runs only once per composition. After that, only a click flips it, and any new isFavorite passed in by the caller is ignored. The fix is to key that remember on isFavorite. When the incoming value changes, the local state is rebuilt from it, and between changes a tap still flips it at once without waiting for a round trip. I prefer this over a LaunchedEffect or SideEffect that writes isFilled when isFavorite changes. Keying remember is simpler, resets in the same composition, and matches the pattern going into RebrandingActions and NavBarContent. I leave the animation state unkeyed on purpose, so an external change does not restart the heartbeat.

One edge case: after a tap, the caller may echo back the value the heart already shows. Resetting to that value is harmless. If the caller sends back the old value, the heart does not revert, because isFavorite has not changed. I should check the click handler that flips isFilled, probably inside ActionButtons. It should read the current state object, not a captured stale one, since RebrandingActions needed its click lambda keyed on isFavorite for the same reason. A test should compose with isFavorite false, update it to true, and assert the heart is filled. It should also check that a tap still flips the heart immediately.